The image loader class has piled up many public aliases that do the same thing under different names. There are several URL and Uri helpers that all build the same resized JPG address, several request builders that all return the default builder, and more than one loadImage-style entry point that forwards to the same call. Nothing seems to use most of these aliases. They make it hard to tell which method is meant, and they invite new callers to pick at random. I want each operation kept under one name and the unused duplicates gone, with no change in behaviour for the callers that remain.

Today ImageLoader, which extends FrescoUtils, exposes a long row of thin wrappers. getResizedImageUrl, getResizedUrl and getThumbnailUrl all return getJpgUrlUriString. resizeUrl, scaledUri, squareUri, thumbnail and getImageUri all return getJpgUrlUri, or probably do in getImageUri's case. resize, buildRequest and resizedRequest all return getDefaultImageBuilder. loadRequest and the loadImage overload that takes a request both call loadImageWithParams, and loadImage and displayImage with a URL and size both call loadResizedImage. Nothing distinguishes them, so the class reads as noise and every search for a caller hits several names.

I plan to keep one alias per operation: getThumbnailUrl, getImageUri, buildRequest, loadImage(DraweeView, ImageRequest, listener) and loadImage(DraweeView, String, int, int). I delete the rest. I could instead mark the others deprecated, but they appear to have no callers, so deprecating them would only keep the clutter around longer. I also leave the underlying FrescoUtils helpers alone. Callers already use these wrapper names, and renaming the survivors would touch code for no gain. The same cleanup also covers dead aliases in the analytics classes, ResourceUtils, PlazaBannerItem, the Weibo API wrapper and FeedApi's plaza service, so imports that only those served go as well.

The risk is a caller I missed, possibly through reflection or a layout binding. Any direct caller should appear as a compile failure, and reflection is unlikely for static helpers like these. Before deleting, I still need to search the whole project for each removed name. A test should confirm that the remaining methods produce the same URL string, Uri and request builder as the FrescoUtils helpers they wrap, and that the two loadImage overloads still delegate as they do now.